The job tests select bottom tabs on the main screen by bare positions such as 3 for 我的, 2 for 消息, 1 for 印记 and 0 for the first tab. That makes them unclear, and they break silently if the tab order changes. Each tab should be referred to by a name the main activity itself defines.

Right now UserPageJobTest opens the 我的 tab with Screen.tapTab(main.findViewById(R.id.tab_main), 3). The same literal 3 appears in RelationJobTest, SettingJobTest, ShareFeedbackWebJobTest, FundsJobTest and PersonalJobTest. Other tests use 2 for 消息, 1 for 印记 and 0 for the first tab. Each call hard-codes a tab position that MainActivity already decides when it builds tab_main. If the order ever changes, these tests will tap the wrong tab and fail far from the real cause, usually as a timeout waiting for tv_personal_name.

I'll give MainActivity public constants (INDEX, TREND, MESSAGE, MINE) and have every test refer to them. That keeps one source of truth for the order. I could add a test-only helper or constants inside Screen instead, but that would just copy the order into a second place. MainActivity probably needs to use the same constants when it adds its tabs. Each test file needs the import, and I must check every tapTab and getChildAt call. The tests should keep behaving exactly as they do now, because MINE resolves to 3.